The order helper, like several resell and goods screens, looks up colours and drawables through a separate set of holder classes (`res.AppColors`, `res.DrawableRes2`, and elsewhere `res.StringRes`) instead of the app's own resources. This adds a layer that must be kept in sync by hand with the real resource names. It also makes it harder to see which colour or icon a piece of text actually uses. The order spans, customer-service label and settlement hints should use the app's resources directly, and still look exactly as they do today.

In `OrderActionHelper`, every colour and icon used to style text comes from the holder classes. The stock suffix after the spec label is tinted with `AppColors.secondaryText`. The currency symbol and the price are both coloured with `AppColors.price`, sized at 13dp and 20dp. The customer-service label loads `DrawableRes2.serviceIcon`, bounds it to 10dp square and wraps it in a `CenteredImageSpan` over the placeholder spaces. `buildSettlementHint` starts from `AppColors.secondaryText` through `AppInfo.getColorRes` and switches to `AppColors.warning` in the failure branches when `settlementType` is 0. The only dependency on the `res` package is through those two imports.

These holders probably just forward to the generated resource ids under new names. So every new colour or icon needs a second, hand-kept entry, and readers have to jump through an extra file to learn which resource is meant. The fix is to import the app's generated `art.i8.slhn.R` and point each call at `R.color` or `R.drawable` directly. Then the `res.AppColors` and `res.DrawableRes2` imports can go. I prefer this to keeping the holders and adding entries, because the holders add nothing the generated class does not already give, and the same switch is being made in the resell presenters and the goods watch-list fragment. Doing it file by file keeps every call site the same shape: only the argument changes.

The colour names map across unchanged: `secondaryText`, `price` and `warning` exist as `R.color` entries with the same identifiers. The icon does not. `DrawableRes2.serviceIcon` is camel case, while the drawable resource is `service_icon`, so I have to use the file name and not copy the holder's field name. That pattern holds in the presenters as well: `feeInfoIcon` becomes `fee_info_icon` and `rateDetailIcon` becomes `rate_detail_icon`. A wrong guess there fails to compile, which is good. A mistake that points at a different but existing resource would not, so I check each name against the holder's mapping.

Behaviour should otherwise stay the same. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the 4..7 icon span, the `CenteredImageSpan` alignment argument and the text content are all left alone. One thing I leave as it is: `ContextCompat.getDrawable` can return null, and `setBounds` is called on its result with no null check. Swapping the id does not change that risk, as long as `service_icon` exists.

Other files also import from `res`, including `StringRes.networkUnavailable` in `ResellPresenter`, which becomes `R.string.networkUnavailable`. Each affected module needs `art.i8.slhn.R` to be reachable. Probably every module that uses it already depends on the app's resources, but that still needs a look for any library module. Whether the `res` holder classes can be deleted afterwards depends on any remaining users, so I search the project before removing them.

A test should pin down that the resolved values do not move. The colour on the stock span and the price spans should equal `R.color.secondaryText` and `R.color.price`. The customer-service builder should carry a `CenteredImageSpan` whose drawable has 10dp bounds. `buildSettlementHint` should use the warning colour only for the retry and failure states when `settlementType` is 0, and the secondary text colour otherwise. A compile of all modules that lost the `res` imports is the main guard against a misnamed resource.